The login-by-code screen has confusing local names. In the login click handler, the lambda parameter `o` is never used. The send-code handler calls a full phone string (area code plus number) `etPhone`, as if it were a view. The type 2 and type 3 response branches both name their cast result `postData`, though one holds a token entity and the other an authorization entity. The countdown binds a throwaway `time` just to set the text once. I want clearer names with behaviour left exactly as it is, as part of a wider naming tidy-up across the login screens.

Today `LoginByCodeFragment` works, but a few names mislead. The `tvLogin` click stream, throttled with `throttleFirst(2000, TimeUnit.MILLISECONDS)`, subscribes with a lambda that declares `o` and never reads it. In the get-code branch, `etPhone` is built from `tvAreaCode` text, a space and `etPhoneNum` text. That makes a plain string that reads like an EditText binding, so anyone passing it to `sendLoginCaptcha` on `model` and `model2` has to stop and check. In `initServerResponse`, case 2 casts `common.data` to `TokenEntity` and case 3 casts it to `AuthorizationEntity`, yet both call the result `postData`. That hides which entity's fields, `hasPassword` or `token_type`/`access_token`, are being read. The countdown collector assigns `getString(R.string.resend_time_, it)` to a local `time` and then immediately sets `tvGetCode.text` from it. That local adds nothing, and in the same file `time` is also the name used for `Date().time` values.

I'll rename rather than restructure. `o` goes, leaving an implicit parameter that nothing reads. `etPhone` becomes `phone`, and the two `postData` bindings become `tokenEntity` and `authorization`. The countdown assigns the formatted string straight to the text view. I'm not touching the casts themselves, even though the case 2 comment notes the cast throws on an unexpected type. Swapping in safe casts would change the failure behaviour, and that is outside a naming cleanup. Likewise, the `hasPassword != null && hasPassword == 1` check stays as written, only with the new receiver name.

The edge cases to watch are scoping and shadowing. `time` inside case 2 and case 3 is a separate local from the countdown's `time`. Dropping the countdown local must not change which value ends up in `tvGetCode`. `phone` must not collide with any other identifier in that click handler, which still needs a look. Each `val` is used only within its own branch, so renaming it is local.

The sibling screens are getting the same treatment: `BindPhoneFragment` renames its `entity` and `view` locals, `ForgetFragment` drops the fully qualified `R` references, and `LoginByPwdFragment` tidies a null check. `AreaItemAdapter.Callbacks` renames `backPpp` to `backPop`, so any overriders or callers of it elsewhere need updating, which is worth a project-wide search. No tests should change meaningfully. A check that tapping get-code sends the area-code-prefixed phone, that type 2 and type 3 still set the token and authorization, and that the countdown text still updates would pin the behaviour down.